When a saved route contains the fixed racing marks (buoys or the starting vessel), navigating that route skips them entirely. Only ordinary waypoints become targets. Routes through buoys 1–3 or the starting vessel should navigate to those marks at their currently set positions. Marks that have not been set should be left out.

When navTarget is negative, the route's ids come from dh.getCurrentRoute. Each id is resolved with findWaypoint against the waypoint list. The route editor also stores fixed marks under negative ids: -3 to -5 for the buoys and -6 for the starting vessel. These are not ordinary waypoints, so findWaypoint probably returns null for them and they drop out of marks. Their positions live in buoyLat/buoyLon and starboardLat/starboardLon, and they can change during a race. So I resolve them on each lookup rather than copying them into the waypoint table.

For ids in the range -6 to -3, I build a Waypoint from the current fields, named "Starting vessel" or "Buoy n", where n is -2 - id. A position of 0/0 means the mark is unset. In that case w is left as it was, and the null check should drop it.

A test should route through buoy 1 and an unset buoy 2, then two waypoints. It should check that the first target is "Buoy 1", that buoy 2 is skipped, and that the leg bearings still hold.